The example game's job tests mostly drive the flows and print the results rather than check them. Switching account, the toolbar and the second real-name attempt assert nothing. Paying with coins relies on a fixed three-second looper idle, and several tests still print the log to the console. These tests should fail when the game hears the wrong thing. They should check:

- the login user id
- every reported role field
- that logout clears both login flags
- that a switch brings in a different user
- that a refused ID number signs the user out
- that hiding the ball removes it

Today several tests in GameJobsTest tap a button, wait for a log prefix and then print the log. switchAccountLogsInAnother ends with a println. toolbarShowsAndHides prints the window list and the next activity. The real-name test prints both outcomes. The pay test prints after each attempt and idles the main looper for three seconds by hand. These tests pass whenever nothing throws, so they do not guard the behaviour they are named after. I want each one to state what the game should see.

The signIn helper does three jobs at once. It takes a login activity and a name, fills in the panel, and parses the user id. That shape breaks for switching accounts. After the logout, the SDK renews the session with default flags and shows the certification screen before it reports the login. A single helper cannot fit a certification step in the middle. So I split the work three ways. enter fills the panel and taps login. heardLogin waits for the first "login:" after a mark and returns the id. certify checks that the screen is a PelvoBexCertificationActivity and submits a name and ID number. signIn(game) becomes the common case on top of them.

There is an edge case in the id parsing. The current code takes the log from the "login:" index to the end and splits on spaces. If more lines follow, element 2 could run on into the next line. heardLogin cuts at the first newline first. It also waits on indexOf from the mark, so it reads the login after the mark and not an earlier one.

For the assertions:

- **Init:** reads the key from LoginSessionManager.getCipherKey instead of GameSdkData.
- **Pay:** after the coin payment, the goods screen is finishing and no "pay: failure" appears after the mark.
- **Report:** all five extra strings are joined and compared, so one assertion catches any field that drifts.
- **Logout:** checks ZsSdkData's flag as well as PelvoBex's.
- **Switch:** the second id differs from the first, and "switch: success" carries it.
- **Real name:** the valid number gives exactly one "realname:" line. The number with a wrong check digit finishes the screen without adding a second line, and the user is logged out.
- **Toolbar:** the account item opens PelvoBexMainActivity, and hiding removes that same ball view from the window manager's views.

I extract the ShadowWindowManagerImpl once and reuse it.

Dropping the manual three-second idle depends on waitFor itself moving the looper's clock, because the SDK posts some steps with a delay. So waitFor in ExampleGameRun needs to idle the main looper forward a little on each pass. Screens that the tests assert on, like the goods center, should also be destroyed once they finish, as Android would do. Otherwise state from a finished screen could leak into the next step.

Some tests get names that say what they assert: reportSendsTheRole, toolbarShowsTheBallWithItsMenuThenHides, debugAndOrientationReachTheSdk. I also tidy the imports. assertNotEquals and PelvoBexMainActivity come in, the unused PelvoBexGoodsActivity goes, and the robolectric imports go back into order. VALID_ID becomes a constant, since the switch test and the real-name test both use it.